The view holder in BradavioUserWinnerAdapter looks up its winner name, prize amount and placeholder text views through R.ViewIds, which the generated resource class does not provide. It should resolve these views through the standard Android id resources, so the adapter compiles and rows bind correctly.

Right now BradavioUserWinnerViewHolder calls findViewById with R.ViewIds.tvWinnerName, R.ViewIds.tvWinningPrizeAmount and R.ViewIds.tvPlaceHolderWinner. Android generates view identifiers under R.id from the android:id attributes in layouts, so R.ViewIds is probably not a real nested class. That means these references likely fail to compile. It is unclear why that name is used. The fix is to point each lookup at R.id while keeping the same identifier names. I am not going to add an alias class, because that would only hide the mismatch. The same R.ViewIds pattern shows up in many other adapters and dialogs, such as WinnerListRecyclerAdapter, CouponsCodeAdapter and ShowListAdapter, so I will change them all at once rather than leave the build half-broken.

One thing still needs a check: the layout this holder inflates must declare tvWinnerName, tvWinningPrizeAmount and tvPlaceHolderWinner. If any of them is missing, findViewById returns null and binding will crash. After the change, I need a clean build with no R.ViewIds references left anywhere in the project. A simple adapter test that inflates a row and confirms all three fields are non-null would lock in the fix.